The Zebra pairing barcode dialog test covers dismissing the dialog but not the back key. Cancelling with back must also report a null tag to the native callback, so callers are never left waiting. Extend the test to cover this.

In the existing test in RootFragmentServicesTest, the dialog opened by showZebraBarcodeView gets closed, and the test then checks three things: the dialog is no longer showing, functor 8 received a single null parameter, and that functor was disposed. Cancelling through the back key is a different path from dismissing it in code. It probably goes through the fragment's onCancel rather than only onDismiss, so it could fail to invoke the BIZRootFragment_OnNfcTagDiscovered callback. Nothing currently pins that down.

I'll add a second case to the end of the same test rather than write a new test, because the setup is already in place there. I open the view again with a fresh NativeFunctor(9) so its params don't mix with functor 8's. I let the main looper settle with idle(), look up the ZebraPairingBarcodeDialogFragment through shown(), call cancel() on its dialog, and idle() again. Then I assert that paramsOf(9) holds exactly one null. A list with exactly one entry also catches a double invocation from the cancel and dismiss paths both firing.